The per-user blob size that the gateway reports to the main database is wrong. It sums byte sizes from backup file records, which do not reliably remain after clean-and-move, and sends the result to the storage-size endpoint. What is wanted is each user's number of chunks in the blob store, taken from records that persist, reported to the blob-size endpoint. That way the figure reflects what the blob store actually holds.

Right now `getSizeOfBlobPGAndSaveToMainDB` walks every `BackupFile`, adds up `getSize()` per user (treating null as 0) and puts that map to `.../save/storagesize/gateway/<gateway>/`. The method claims to report blob usage. But the backup file records are probably the ones that get cleaned or moved away, so the totals shrink even though the blobs are still stored. The same data also lands under the storage-size path rather than the blob-size one. The `ChunkDetail` records describe the chunks held in the blob store and stay in place, so I base the count on them. I import `ChunkDetail` and merge 1L per record, keyed by `String.valueOf(getUserName())`. A null user name still groups under "null", as it does today.

This changes the unit from bytes to a chunk count. The receiver of the blob-size path still needs a look to confirm it expects a count. I keep the `HashMap` and `putToEbms` as they are. Chunks with a zero ref count are counted if their records still exist. A test should seed `ChunkDetail` rows for more than one user and check the counts and the blob-size path.